The generated exception class's argument constructor lists its parameters in an unpredictable order, not the order they have in the model. Callers cannot rely on the signature, and regenerating may reorder it. The constructor parameters should follow the model's declared order.

In GenTemplateException, allParameters is a HashSet, and declareArgConstructor walks it by index through a fresh ArrayList built from the set. The existing comment admits that the order is the HashSet's iteration order rather than model order. That order depends on hash codes, so the generated constructor signature has no meaningful order. The signature and the field assignments still agree only because the set is not modified between the two passes.

The smallest fix is to make the set remember insertion order. I keep the field typed as HashSet and create it as a LinkedHashSet, since that is a subclass. Nothing else that uses the field then needs to change, and it still removes duplicates. Sorting by name instead would give a stable order but still not the model's order.

Insertion order only matches model order if the code that fills the set adds parameters in model sequence. That code probably does, but I need to check it. I also update the comment to describe the new behaviour. A test should generate an exception from a model with several parameters and assert that the constructor arguments appear in the declared order.